The buy-crypto default-method quote loader no longer lines up with the reshaped view model and home view model: the provider list it reads is no longer typed as payment-provider entries, and its localization lookup assumes a value that can in fact be missing. It should still wait for the provider list, pick the default provider, and show the fallback error text only once localization has loaded.

Today `load()` takes `viewModel.providerTypeList.value` as a typed provider list and returns if it is null. Then it picks the entry whose `default` is set and sends its `methodCountryPairId` as a string, which becomes "null" when no default exists. On a failed request without a message, it shows `somethingWrong` from `viewModel.pairsSource.localization.value`. The provider list holder now probably carries a looser element type; the quote loader elsewhere has to write `ArrayList<BuyCryptoPaymentProviderTypes>()` explicitly. That means `firstOrNull { it.default }` no longer type-checks. I will cast the value to `List<BuyCryptoPaymentProviderTypes>?` under an unchecked-cast suppression and keep the early return on null.

For localization, the home view model's `localeState` is a nullable `MutableLiveData<VeldevioLocalization?>`. The non-null `localization` view is only an unchecked cast over it, so its type hides the case where nothing has loaded yet. Reading `localeState` keeps the `?.let` honest, so no toast appears before loading. Tests should pin three cases: a null list returns without a request, missing localization shows no toast, and loaded localization shows `somethingWrong`.